The My tab test covers only a few things: that the personalised-ads switch is remembered and that a couple of rows, such as feedback, open the right screens. The remaining rows have no coverage. These are terms, privacy policy, shared personal-information list, about us and permission settings. I want a test that taps each of them and checks that the screen it opens actually shows its content, not just that some activity started. For the permission-settings row, the test should check that this app's system settings page is requested. Without this, a broken link or an empty page would go unnoticed.

The existing MyMainFragmentTest builds MainActivity, switches to the My tab, and checks the personalised-ads switch state across restarts. It also clicks rows like ll_mine_message and asserts the class name of the next started activity, for example FeedbackActivity and PersonalInformationListActivity. That style only proves an intent was fired. It says nothing about whether the target screen renders what it should. The rows for terms (ll_mine_tiaokuan), privacy (ll_mine_yinsi), the share list (ll_personal_information_list_share), about (ll_mine_about_us) and the permission settings (ll_yinsi_setting) are not exercised at all.

I want to go one level deeper for these. For each row I take the intent from shadowOf(main).getNextStartedActivity() and feed it into Robolectric.buildActivity(...).setup() for the target class. That way the activity receives the real extras the fragment put on the intent. Terms and privacy both open UserPrivacyOrAgreementActivity and probably differ only by an extra. So checking the class name would not tell them apart. The meaningful check is the URL loaded into the vtb_web WebView, which shadowOf(WebView).getLastLoadedUrl() exposes. I compare against App.TERMS_URL and App.PRIVACY_URL. That pins down both that the right extra is sent and that the activity turns it into the right page. I still need to confirm those constants are accessible from the test.

For PersonalInformationListShareActivity I assert the list_info ListView has a count above zero. That shows the adapter is filled, without hard-coding how many entries there are. For AboutActivity I check that vtb_about_name has non-empty text, probably the app name. Again, I don't commit to a specific string that could change with branding. These are deliberately loose checks: they catch an empty or broken page but don't break on copy edits.

The permission-settings row doesn't open one of our activities. It sends the user to system settings. So the test asserts the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data URI's scheme-specific part equals main.getPackageName(). This catches a missing or wrong package URI, which would land the user on the wrong app's page.

One thing to watch is ordering. getNextStartedActivity consumes intents in order. Each click should be followed immediately by reading its intent, so nothing from an earlier click is picked up by mistake. Everything runs on one MainActivity instance to keep it cheap, in a new test method alongside the existing ones. The imports grow accordingly: Intent, Settings, WebView, ListView, TextView, assertTrue, App, AboutActivity, UserPrivacyOrAgreementActivity and the share activity. I also update the class comment to say the rows open their screens with their pages.